Constructors across the codebase check the debug constant `DebugConfig.HACK_ENABLED` before printing `Hack.class`. That constant is being replaced by `DebugConfig.enabled`, so every class that still references the old name has to follow. Otherwise the code stops building or drifts out of step with the debug configuration. The behaviour of each guarded block must stay exactly the same.

In this file the same guard appears in four constructors: `MessageListRequest` itself, the inner `MessageListEndpoint`, `MessageListParser` and `MessageListResult`. Each one checks `DebugConfig.HACK_ENABLED` and, if true, prints `Hack.class`. Many other classes carry the identical pattern, including the scrollers, gesture detectors, plugin host, loader and downloader, fragments, dialogs and other request classes, some inside anonymous-class initializers. The flag is moving to `DebugConfig.enabled`, so each reference has to be renamed.

I am only changing the condition. The body, `requestCodes` initialization and everything else stay as they are. I'm not removing the guard or inlining the print, because the print of `Hack.class` seems to exist to force that class to load, and changing it is out of scope. I still need to check that `DebugConfig.enabled` is declared with the same type and static-ness, and that no stray `HACK_ENABLED` usages remain anywhere. A full compile is the real test, plus a quick check that these constructors still run with the flag both off and on.